The UserSettings message can only be built by calling setters on the message instance itself, because its Builder has nothing beyond a constructor. Callers elsewhere in the app want to assemble or modify user settings the usual protobuf-lite way: chain setters for id, email, name, password, the display toggles, map state, photo URL, AR distance, role, server, active company, terminal state and geozone dimensions, and replace the companies and approved-accounts lists. They also want to read the server back while building. Without this, code that builds or updates settings does not compile. That blocks work on settings persistence and login flows.

Right now UserSettings.Builder extends the GeneratedMessageLite builder and only has a no-arg constructor that passes UserSettings.DEFAULT_INSTANCE to super. The message class probably already has instance-level mutators such as setId, setEmail, setMapState, setRole, setServer, setActiveCompany, setTerminalState, addAllCompanies, clearCompanies, addAllApprovedAccounts and clearApprovedAccounts. None of them reach the builder, so code that writes UserSettings.newBuilder().setEmail(...) or toBuilder().setServer(...) has nothing to call.

I'll follow the standard lite pattern. Each builder method calls copyOnWrite(), delegates to the matching method on instance, and returns this so calls chain. copyOnWrite() matters because a builder made from an existing message shares that instance until the first mutation. Skipping it would change the original message. I could have callers mutate instances directly instead, but those mutators are private-style internals and would break immutability. For the repeated fields I only expose addAll and clear, which is what callers need to replace a list; single-element add or index-set can come later if wanted. I'm also adding a getServer() passthrough so code can inspect the server while editing. It reads from instance without copying, which is fine for a read.

The same gap exists in sibling messages, so they need the same treatment. Company's builder needs setId, setName and setBilling. TerminalState's needs setShareLocation, setPhone, setServer, setMinTimeInterval, setMinDistance and setPhoneState. Currency's needs setCode. Company's merge paths also call builder.c(), an unclear method name; it should be the standard buildPartial(). The static parse methods on ApprovedAccount and Role must declare InvalidProtocolBufferException so they compile against the GeneratedMessageLite parse helpers. Each delegated instance method still needs a check that it exists with the matching parameter type, for example setArDistance(float) and setServer(Server) as opposed to TerminalState's setServer(String).

Tests should build a UserSettings through the builder, chaining every setter, and check each getter. They should call toBuilder() on an existing message, change a field, and confirm the original is unchanged, which shows copyOnWrite works. They should also round-trip through serialization and parseFrom, and check that clearCompanies followed by addAllCompanies leaves exactly the new list.